Several request functions in DataRepository declare their result callbacks with nested nullable types, for example ResultCallback<PageBean<ArrayList<FriendsData?>?>?>, ResultCallback<UserInfoState?>, and ResultCallback<MutableList<PurchaseInfo?>?>. Every caller then has to null-check or use !! on the result, on each list element, and on intermediate containers, even where null makes no sense. I want these signatures tightened so success results are typed as non-null values with non-null elements. The aim is cleaner, safer call sites. The VIP purchase-info result should be exposed as a read-only list, and a missing list should still be allowed there.

Today requestUserInfo, requestVipGoods, requestTwoFriendsData, requestWxRecord, requestWxMoneySelectMoney and requestVipInfo each pass their callback into tryCache, and the block sends an apiService call along with it. The callback type parameters carry a question mark at almost every level. That looks like a Java-style habit rather than a statement about what the API actually returns. So every consumer writes defensive code: list elements typed FriendsData? or WxSubmitRecordState?, a PageBean that may itself be null, and so on.

I plan to change only the generic arguments of these callbacks and leave the function bodies alone. UserInfoState, VipDataState, PageBean<ArrayList<FriendsData>>, PageBean<ArrayList<WxSubmitRecordState>> and ArrayList<WxMoneySelectState> all become fully non-null. requestVipInfo is the exception: it becomes ResultCallback<List<PurchaseInfo>?>. I keep the outer nullability there because an empty order history may plausibly come back as null, and switching to a read-only List means callers no longer mutate the repository's result. The existing comment on requestVipGoods about App.mAppContext and the !! stays as it is; that behaviour is a separate concern.

These are signature changes, so they will break callers. I need to check each call site and callback implementation, and adjust any that rely on the nullable element types or on MutableList operations for the purchase info. I also need to confirm that tryCache and send accept the narrower generic. Their signatures, and the apiService return types for these endpoints, still need a look, so that a null body or null element from deserialization cannot silently reach a non-null type. A test should feed each endpoint a normal response and check that the callback receives the non-null value. For requestVipInfo it should also check that a null list is delivered as null rather than causing a crash.